Card validation in the Telda Tix scope-cards flow treats partial matches as real matches. A household counts as matching when one ID merely appears inside the other. Entering part of a national ID returns every beneficiary whose ID contains that text. A beneficiary in several households is always checked against the first one, not the household the user picked. Validation should use exact matches and the user's selected household.

Right now `nameAndIdAreTheSame` uses `it in householdName`. Since the card's `householdId` is a string, that is a substring test. The selected household ID "12" would therefore accept a card belonging to "123". The ID search has the same flaw: it filters `value.beneficiaries` with `idNumber?.contains(idNumber)`, so a short or partial entry pulls in unrelated people. I am switching both to strict equality. It is the smallest change and the intended meaning is plainly an exact match. I am not trimming or normalising case, because the code shows no sign that stored IDs differ in format. That assumption probably needs a look.

In `continueBeneficiaryValidation`, `householdMembership.firstOrNull()` ignores which household the user selected. I will look for the membership whose `householdName` equals `value.selectedHouseholdName`. If none matches, for example when nothing is selected yet, it falls back to the first membership, so single-household beneficiaries behave as before. Tests should pin down four cases: a prefix ID no longer matches a card, a partial ID entry returns no beneficiaries, a multi-household beneficiary resolves to the selected household, and a null membership list still shows `id_not_found`.